The view-binding classes find their child views through a helper called V1.a_2.a. The name is opaque, so nobody reading EventDetailBinding or the related card bindings can tell what it does without tracing it down. Child lookups should instead go through the standard androidx view-binding lookup. The required-view checks, the lookup order and the missing-view reporting should stay exactly as they are. The goal is that these bindings are readable and depend on a well-known, maintained API.

EventDetailBinding's bind method looks up seven children one after another. It checks each result for null before the next lookup, and it keeps the current ID in i so the exception names the first missing view. Every lookup goes through V1.a_2.a(rootView, i). From how it is used, that is probably a find-child-by-ID over the root. But the name is unclear, and every binding class depends on it. Other bindings such as ConstraintCardBinding, ChipCardBinding, InfoCardBinding and CardBinding use the same call, so they need the same change.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, i). It is the documented lookup for this exact pattern and it returns null when the view is absent. That means the existing null checks and the assignment order of i still work. I am writing it fully qualified rather than adding an import. That keeps the edit to the call sites and avoids touching import blocks across many files. Each cast and its type stay as they are. The divider stays an uncast View. I am not rewriting the nested ifs as early returns, because the structure and the error path do not need to change.

I still need to confirm that the androidx viewbinding artifact is on the classpath, and that V1.a_2.a really searches the whole tree by ID and has no extra behaviour. Tests should bind a complete layout and get every field populated. Removing each child in turn should produce the exception naming that specific ID. A wrongly typed child should still throw ClassCastException.